StartTest fails when it shares a test run with the new test that registers the client's unjoined test entity, because its check of exactly nine entity types then counts one more. The startup test should keep verifying the mod's nine entities whether or not that other test has run.

Right now StartTest asserts that class_7923.field_41177 has size 9. This probably holds only while the registry contains just the entity.ModEntities types. The new UnjoinedPiecesTest exercises the client.enpr pieces that no program code opens. One of them registers an entity whose path is "testentity". Tests probably share the registry in one JVM, so the outcome would depend on test order. I could isolate or reset the registry between tests, but a registry usually cannot be unregistered from. Counting only the ids whose path is not "testentity" is narrower and keeps nine as the expected count.

The attribute loop after the count still walks every registered type, testentity included if it is there. I still need to check that its registration also sets up default attributes with field_23716. Otherwise that loop will fail the same way. A comment should say why the filter is there.